The home screen tests do not check that tapping search opens the search screen, so that entry point could break unnoticed. The test for the offline menu is also unreliable: after the stub backend stops, the fresh main screen may not be aimed at the stopped server. On a slow machine the failed remote call can also outlast a single wait before the stored categories appear.

The first home test already steps through the menu entries. It checks that the promo opens an ACTION_VIEW intent for the promo URL and then stops. I want to go one step further: call home.onSearchClick(), wait until Shadow.peek(main) has a pending intent, and assert that its component is SearchActivity. The other test files gain similar "one more step" checks, so this fits with them.

The offline test loads the menu once while the stub is up, stops the stub, then opens a new MainActivity and expects "Drinks" from stored data. The weak point is which backend that second activity talks to. To be sure it hits the stopped server and gets a quick failure, I read stub.url() before calling stop() and set it as the "snr.backend.url" system property. It has to be read first, since the stub may not report its address once stopped. Probably the app reads that property when it builds its client, but that still needs a look. Timing is the other issue. The failed remote call runs before the fallback to stored categories, and on a busy machine one waitFor may time out. Raising the global timeout would slow every test, so I only give this check extra time. A loop of up to two waits catches the AssertionError and prints the current texts for diagnosis. The final waitFor still fails for real, so a true regression is still reported, and the loop is skipped when "Drinks" is already shown. The carousel count of 5 stays as it is.